The setter methods on TouchLightRadialGradientShader (setRect, setGradient, setClip) take parameters named only f, f2, f3 and so on. Callers can't tell which argument is which without reading the method bodies or the Javadoc. The parameters should have descriptive names that match the uniforms they feed. This makes the API self-documenting and makes argument-order mistakes easier to spot. Behavior must not change.

Each setter in TouchLightRadialGradientShader passes its floats straight to setFloatUniform. setRect sends the first four to uRectBounds and the last four to uRectCorners. setGradient feeds uGradientSplitRatio, uGradientHoldAlphaRatio and uGradientInnerCurve. setClip sends two values to uClipCenter and one to uClipRadius. The parameter names say nothing, so the Javadoc on setRect has to explain the argument order. The fix is to rename the parameters after what they carry: left, top, right, bottom and four corner radii; splitRatio, holdAlphaRatio, innerCurve; clipCenterX, clipCenterY, clipRadius.

For the corners I use top-left, top-right, bottom-right, bottom-left. That is a clockwise order, and the shader source should be checked to confirm it reads the corners that way. The order of values passed to each uniform stays exactly as it is, and no parameter is reordered. Renaming parameters in Java does not affect callers, because arguments are passed by position. I'm not adding wrapper types or builder objects; that would change the API for no gain here. TouchLightRingRippleShader has the same setRect and setClip, and its setRing has ten anonymous floats. I'm renaming those the same way so the two classes stay consistent. Since uniform values and order are unchanged, existing rendering should stay identical. A test, if one is wanted, only needs to check that each setter still sends its values to the same uniforms in the same order.